The binding base class for the shield dialog stores its model in a field named with an "m" prefix, mDialogModel. That clashes with the naming used elsewhere and with its doc comment's intent. The field and the comment should use the unprefixed name so references stay consistent.

ShieldDialogBinding is an abstract ViewDataBinding holding two final ImageViews, imgLeft and imgRight, plus a protected AdDialogFragment field called mDialogModel. The class comment says the field is assigned only through the subclass's setDialogModel. The Hungarian "m" prefix is out of step with the other public fields and with the setter's name, so I'm renaming the field to dialogModel and updating the comment to match. Keeping the field protected and keeping its type unchanged keeps the change to a rename only.

Because the field is protected, the concrete subclass that implements setDialogModel almost certainly reads and writes mDialogModel. It has to be updated, and so do any binding expressions or generated accessors that touch it, probably in the layout-derived implementation class. I still need to search the project for remaining references. A compile of the module is the main check. A simple test that calls setDialogModel and confirms the subclass still stores and exposes the same AdDialogFragment would pin the behaviour down.